The start-and-navigation tests stop short in two places. The startup permission test checks only that the request goes out, not that granting it leads to the phone-code prompt. The location screen test never checks that "list all" opens the unit list. Both gaps should be covered.

Right now the startup test builds `main` through Robolectric. It asserts that the last permission request used code 888 and that `AppState.pendingUpload` is false, and there it ends. Nothing covers what happens once the user grants. I want to grant `InspectionHelper.PERMISSIONS` on the shadow application and call `onRequestPermissionsResult(888, ...)` with three grant results of 0. Then I assert that the latest dialog is showing. That dialog is probably the phone-code prompt. The result array has to match the length of the permissions array, which I take to be three, so that should be confirmed. I grant on the shadow as well as passing the results because the activity may re-check the permissions itself.

In the location test, after checking the spinner count and the label text, I'll click `btnListAll`. I'll assert that the latest list popup window is showing, using `ShadowListPopupWindow`. This pins down that the button opens a dropdown, not a dialog. The GPS fix assertions that follow stay as they are.